Several device screens wrap binding fields in explicit casts, such as `(ListView)` around `binding.listView` and `(Button)` around `binding.doneButton`. The binding already exposes these fields as those view types, so the casts only add noise and hide the real types. The code should read cleanly with no change in behaviour.

In the smart-config activity, `onCreate` wires the list and the done button through `this.binding`. Each call casts the field first: `((ListView) this.binding.listView)` for `setOnItemClickListener` and `setAdapter`, and `((Button) this.binding.doneButton)` for the click listener. The generated binding probably types these fields as `ListView` and `Button`. If so, the casts are redundant, and they also suggest a doubt about the field types that isn't warranted.

The fix is to call the methods directly on `binding.listView` and `binding.doneButton`. I won't add local variables or re-fetch the views with `findViewById`. The same cleanup applies to the other activities that cast binding fields the same way, such as the timer screens and the K9C3 screen. Where a cast is still needed, because a field's declared type is broader than the method needs, it has to stay. I will compile each file to confirm that every removed cast was redundant. The list item clicks, the adapter contents and the done-button action with code 22 should behave exactly as before.